The Mode 06 Wi‑Fi screen's results check, covering limits, units and pass/fail verdicts, is only exercised under the default locale. Users on devices with a decimal-comma locale such as German also need correctly shown results. Those locales should have test coverage so formatting regressions get caught.

Right now Mode06WifiActivityTest has testResultsWithLimitsUnitsAndVerdicts. It opens the Mode 06 screen through Obd2Flow.open on the menu from connectWifi(), then checks the listed results against the PASS and FAIL icons and the limit and unit text. It runs under Robolectric's default configuration, which is probably an English locale. So any place that parses or formats numbers in a locale-dependent way is never tested with a comma as the decimal separator. A parse that expects a dot could misjudge a verdict, or the value text could come out different, and nothing would notice.

I don't want to copy the whole scenario. I'll add a second test annotated with Robolectric's @Config(qualifiers = "de-rDE") that just calls the existing method. That way both locales share the same expectations. If the screen is meant to show localized decimals, the expected strings will need a look, because the shared assertions would then be wrong for German. What the new test must pin down is that the verdicts, limits and units come out the same under a comma locale.